The payment history sheet's file holds a composable called CloseButton that does not close anything. It shows a full-width link reading the final returns' tax details string. The name misleads anyone who looks for a real close button, and the link seems to have no place here any more. Please remove it and any imports left unused.

The payment history file has the font-size object, PaymentHistoryListItem, and CloseButton. CloseButton wraps a full-width TextButton around a Text of R.string.final_returns_tax_details in AppColors.brandBlue. Its doc comment calls it the link under the list to the tax details, so the name and the purpose do not match. The project also has a lowercase closeButton in app.ui, which one new screen, TokenSettingsRoute, imports. Having both names invites a wrong import.

Rather than rename it, I am deleting it, because nothing in the sheet seems to need a tax-details link now. Before deleting, I need to search the whole project for callers of this CloseButton and confirm none remain. Once it is gone, TextButton, stringResource and jp.co.jaldevik.my.R have no other users in this file, so their imports go too. The remaining imports still need a quick check against what is used. The string resource may still be used elsewhere, so I leave it in place. A build that compiles, plus the existing payment history UI tests passing without the link, is enough to pin this down.